A date's state history can't be loaded today. The states handler can parse the server's answer, but nothing builds and sends the request that would produce that answer. The app should be able to fetch a date's state history from the server in the background, off the UI thread, so that the states screen can show it.

StatesHandler extends ApiResponseHandler and keeps a DateRecord holder. It can handle a response, but it has no way to start the request. DatesHandler is getting a fetchDocuments method that builds {"request":{"Data":{"DateID":id}}}, sets AppState.userCode on a RequestBuilder and sends with a lambda wrapping the handler. UploadDocumentAction is a Runnable that runs its own request on a thread. I'll follow that Runnable style here: StatesHandler implements Runnable, and run() builds the same body with "GetStates" and hands the response to StatesLambda. The caller can then just start a thread with the handler.

run() can't declare the checked JSONException. Rather than wrapping it in a RuntimeException, I rethrow anything with a small sneakyThrow helper, so the original exception type still reaches the thread's handler. The request carries only the DateID. Callers still need to start the thread, and that probably needs a look where the states view opens. A test should check the exact JSON body, the "GetStates" name with version 1, and that the user code comes from AppState.